Setting a custom scroll duration on a ViewPager2 does not work. The utility looks up the pager's internals by field names that do not match the fields the ViewPager2 class actually declares, so the lookup fails and page swipes keep the default speed. The custom layout manager should be installed on the pager and on both helpers that hold a layout manager, so the configured duration takes effect.

Today the utility sets the RecyclerView reference on our layout manager, then reflectively fetches ViewPager2 fields named "g", "o" and "l". Those single-letter names are unclear and do not match what ViewPager2 declares, so getDeclaredField probably throws NoSuchFieldException at step 3. The exception is probably caught somewhere above these lines, which would explain why nothing crashes and the duration change is silently lost. I want the real names instead: mLayoutManager on the pager itself, then the helpers stored in mPageTransformerAdapter and mScrollEventAdapter, each of which has its own mLayoutManager that must point at scrollDurationManger. If only the pager field were updated, the scroll-event and transformer logic would still query the old manager and report positions that disagree with ours.

I keep the existing null checks on each helper object, so a pager that has not built a helper is skipped rather than failing. The local variable names (pagerScrollEventAdapter, pagerScrollHelper, pagerLayoutHelper) no longer describe their fields well, but I am limiting this change to the names used for the lookups and the comments. A test should run the utility on a real ViewPager2 and then read all three mLayoutManager references, checking that each one is the custom manager.